Pinning a channel from the main screen fails silently today: if the server call throws, nothing tells the user, and the channel simply stays unpinned. The user should see a short message explaining the failure, so they know the pin did not happen.

In `PinChannelAction.invoke` I launch on `scope`, call `apiClient.pinChannel(channel.id)`, then `vm.load()`. An empty `catch (e: Exception)` wraps both calls. That swallows every failure of the pin, and of `load()` if it throws synchronously. It also swallows `CancellationException`, so a cancelled scope looks like any other dropped error. I am bringing this in line with `OpenDirectChannelAction`, the logs view model, the avatar upload and the map tab, which now report failures instead of ignoring them.

First I add a `catch (e: CancellationException)` that rethrows, placed before the general catch so cancellation still ends the coroutine. The general catch then shows a short Toast using `WalkieTalkieApp.instance` as the context, since the action holds no Context. The Toast text is the exception message, or `R.string.error_server_connection` when the message is null. I assume `invoke` runs on the main thread, so the Toast is safe to post; that dispatcher is worth confirming. A test should check that a throwing `pinChannel` shows the toast and skips `load()`, and that cancellation is not reported.